Resetting the tire positions on a car does not undo an adjustment correctly. With eight-point tire lists, only the outer point of each wheel moves back and the inner point stays shifted. On cars with a second tire list, that list is not restored at all. Calling reset before any adjustment has been recorded can throw a null pointer exception. For the second model type, adjusting a wheel present in both lists seems to record its offset twice. After an adjust followed by a reset, every tire point in both lists should be back where it started, and reset should never throw.

Right now resetTire walks the tire list and, for each point, subtracts or adds the matching field (leftFrontDiff, leftBackDiff, rightBackDiff, rightFrontDiff). It sets that field to 0 as soon as it is applied. That ordering is the problem. In an eight-point list, index 0 consumes leftFrontDiff and zeroes it, so index 4, the inner tire of the same wheel, then moves by 0. The block that walks tire2 runs after the first loop, and by then all four fields are already 0, so tire2 never moves back. The fields are boxed Integers, and the arithmetic unboxes them, so a wheel that was never adjusted makes reset throw.

I want to read each diff once, at the top of resetTire, into locals lf, lb, rb, rf, counting null as 0. Every point in both lists then uses those locals. The field assignments to 0 stay where they are, so the stored state still ends up cleared. They just no longer affect what later points receive. I could instead move all the zeroing to the end of the method. But that still leaves the null unboxing problem, and it mixes reading and clearing the same field across two loops. Snapshotting first is simpler to reason about. I am keeping the duplicated four- and eight-point branches as they are rather than restructuring them, so the change stays narrow. The method comment needs updating: it should no longer claim the fields must be non-null, and it should say the values are read once.

The second problem is in the adjusting side. For carModelType 2, the tire2 branch contains its own block that accumulates val into the per-wheel diff fields: it sets the field when null and otherwise combines it. The code that handles tire probably already records the diff for that same wheel. If so, any wheel index valid in both lists gets its diff recorded twice, and the later reset moves both lists back by twice the amount. I will make the tire2 recording conditional on wheel >= tire.size(). That way tire2 only records a diff for a wheel the first list could not handle. I still need to check the tire handling above to confirm it records the diff under the same conditions. The tire2 point movement itself stays unconditional, so both lists still shift on adjust.

Edge cases to think through. The tire list may be empty while tire2 is not. Then every wheel satisfies wheel >= tire.size(), and tire2 becomes the only recorder, which is the intended behaviour. Lists whose size is neither 4 nor 8 are skipped by both branches, as before. In reset, a null field produces a 0 offset and then becomes 0, which is harmless.

Nothing else in the class should need to change. Callers of adjustTire and resetTire keep the same signatures. The JSONField serialize=false annotation stays in place.

Tests should cover several cases. Adjusting each of the four wheels and then resetting should restore every point of an eight-point tire list, including indices 4 through 7. For carModelType 2 with both lists populated, the same round trip should restore tire2 too. It should also show that a wheel present in both lists is moved back by exactly one adjustment's worth. Calling resetTire with all diffs null must not throw and must leave the points unchanged. After a reset, all four diff fields should be 0, so a second reset is a no-op.